The menu screen works, but its code is hard to follow. Key handling uses single-letter names for the raw key code and the game action. Drawing calls pass bare numbers for fonts and image anchors, so comments have to explain that 3 means centred and 20 means top-left. The constructor sets fields to values they already have by default, and an image path is built by hand with a StringBuffer. I want this screen to say what it means in its own terms, with no change to what the player sees or how the keys behave, so later edits are less error-prone.

MenuCanvas does three jobs. It runs the title animation in state 14, the main menu in state 2 and the sound toggle in state 6. keyPressed takes `i`, the raw key code, and turns it into `j`, the game action. It then compares `j` against Canvas.UP, DOWN and FIRE, and compares `i` against -6 and -7 for the soft keys. With both names one letter long, it is easy to mix up which comparison uses which value. I will rename them keyCode and gameAction. The soft-key literals stay as they are, because they are raw key codes. They have no Canvas constant.

In paint, the font is requested as Font.getFont(0, 0, 8), and a comment explains that this is system face, plain style, small size. The matching MIDP constants are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which have the values 0, 0 and 8, so using them gives the same font and the comment is no longer needed. The same holds for the drawImage anchors. 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2), and 20 is Graphics.LEFT | Graphics.TOP (4 | 16). I will replace each literal with its named OR. That covers the three title frames, the menu overlay, the cursor, the sound icon and the backdrop in drawBackdrop. I will cut the comment down to the note about the cursor's 16 px step per entry, since the anchor explanation becomes redundant.

I could add private constants to the class, such as CENTER = 3. I prefer the platform's own names. Anyone who knows MIDP reads them directly, and they match how Canvas.UP and the others are already used in keyPressed.

The constructor assigns titleImages = null and state = 0. Instance fields already start as null and 0, so both assignments do nothing as long as the field declarations have no other initialiser. I still need to check those declarations before dropping the two lines. If state were declared with a non-zero initialiser, removing `state = 0` would change the starting state. The menu image path in the state 2 branch is built with new StringBuffer(...).append(...).toString(). Plain string concatenation, "menu/menu" + (i + 1) + ".png", gives the same string and reads more clearly. The parentheses around i + 1 matter: without them, the number would be appended as the text of i followed by "1".

The other files in this cleanup do the same kind of thing. ElementMidlet has a `midlet` field that points to itself. Removing it means MenuCanvas is now built with `this` instead of `midlet`. That is the same object, so the constructor argument MenuCanvas receives does not change. Inside MenuCanvas, the references to midlet.soundOn, midlet.tick, playSound and stopSound go to the MenuCanvas field of that name, so they need no change.

Nothing here should change behaviour, so a check should confirm that output stays the same rather than look for new features. In state 2, UP from entry 0 should wrap to 5 and DOWN from 5 should wrap to 0. FIRE or key -6 should act on the selected entry. In state 6, UP should turn sound on and DOWN should turn it off, and FIRE, -6 or -7 should leave menuIndex at 2. The title frames should switch at the tick limits 20, 40 and 60 and still be drawn centred. The cursor should still be drawn top-left at x 70 and y 110 + 16 × menuIndex. The font should still be the small plain system font.